When the priority request returns nothing, the ad manager throws away the stored priority order and falls back to the built-in default. It should keep the stored order instead. Managers built without ads should also support interstitials, and the advertising-ID lookup must reach the activity.

Today, when the fetched priority string is null, the code logs "Initialising..." and assigns DEFAULT_AD_PRIORITY before posting the UI-thread runnable. A transient empty response therefore resets whatever order was configured. I will only log that the stored priorities are kept and leave resultString alone. That means null now reaches the runnable, so I still need to check that the runnable skips the update on null rather than passing null onward. A test should give a null response and assert the previously stored order is unchanged.

The AdManager(Activity) constructor sets the activity and withoutAds and nothing else. The new interstitial code probably expects mInterstitialManager to exist, so I create it there from the activity. Other constructors may need the same, which needs a look. The background advertising-ID task reads adManager.activity from the same package, so the field drops private and becomes package-private rather than gaining a new accessor.